The WebLogic helper class is fragile against incomplete or unusual installs. If no applications or web apps are listed, generating a fresh application name blows up. If parsing config.xml or registry.xml fails partway, the file stream is left open. If a server has no SSL element, asking for the SSL listen port throws instead of returning an empty string. Servers that have no WebServer child also crash the lookup by web app directory. These helpers should tolerate missing data and always release files, so that callers get a sensible answer instead of a NullPointerException or a leaked handle.

Several helpers in WlUtils assume the data they read is always complete. The two name-generation loops take the result of getAppNames() or getWebAppNames() and go straight into a loop that goes up to 1000000, probably checking each candidate "valvatia…" name against that list. If the getter returns null, the first membership check throws. The SSL port getter chains getExactElement("Server/SSL").getAttribute("ListenPort") with no check in between. The web-app-directory lookup does the same with "Server/WebServer" and "DefaultWebApp". A server entry without those children is plausible in config.xml, so both of these can throw a NullPointerException.

The three readers of config.xml and registry.xml open a FileInputStream, call td.setFromInputStream(in), and only close afterwards. Any exception from parsing skips the close, and the handle leaks. Wrapping the parse in try/finally fixes that and keeps the rest of the flow the same, because the later lookups still run after the close. I'm not rewriting these as try-with-resources. The code style here, with raw ArrayList and explicit braces, suggests an older Java target, so the plain finally is the conservative choice.

For the null cases, I treat a missing list as empty rather than returning early. The loop then yields the first candidate, which is the natural "nothing taken yet" answer. For SSL, a missing element falls through to the existing return "". That matches what the method already returns when there is no server at all. For the WebServer lookup, I make webAppDirNameInXml null when the element is absent. The existing null check then skips that server and moves on to the next one instead of aborting the search.

Other spots also dereference getExactElement results, for example the cluster name lookup via "Domain/Cluster". I'll leave those alone for now, but they probably deserve the same review later. Tests should pin down four things. First, name generation works when the app-name getters return null. Second, the SSL port is "" for a server with no SSL element. Third, a server lacking WebServer is skipped while a later matching server is still found. Fourth, a malformed config.xml leaves the file closed, which on Windows can be checked by deleting the file afterwards.